After the device restarts, every reminder the user has ever saved (pill, recipe, examination and insulin) is put back on the alarm schedule. This includes reminders the user has switched off. A disabled reminder therefore starts firing notifications again after a reboot, even though the user turned it off. Only the reminders that are currently switched on should be rescheduled at boot. Switched-off reminders should stay silent until the user turns them back on.

BootReceiver reads each reminder's JSON from preferences under REMINDER_PILL, REMINDER_RECIPE, REMINDER_EXAMINATION and REMINDER_INSULIN. It converts each one to its model and always calls the matching ReminderHelper method: configurePillAlarm, configureRecipeAlarm, setExaminationAlarm or configureInsulinAlarm. It never checks the model's active state. Turning a reminder off probably leaves the saved JSON in place with the flag cleared, so the receiver brings it back to life after every reboot. The models carry an isActive field. It is probably nullable, so I compare with `== true`. That way a null or missing value counts as inactive and is not rescheduled.

I could move the check inside the ReminderHelper methods. But the reminder screens probably decide for themselves when to call them, and I don't want to change their behaviour without looking. Keeping the gate in the boot path touches only the restart case. I'll also update the class comment so it says that only active reminders are rearmed. An older saved JSON that lacks the field would come back null, and those reminders would now stay off after a reboot; I need to check whether any such saves exist. A test should save a mix of active and inactive reminders, send the boot broadcast, and assert that AlarmManager's scheduled alarms contain only the categories of the active ones.